Several test classes each carry their own copy of the same setup for driving algorithms the way the tools do: an App with its construction, a helper that builds an algorithm and adds its outputs, a free-point helper, a line helper and a dehomogenizing coordinate helper. The copies have already drifted apart in small ways, such as which object the outputs are added to and which geometry is used. I want one shared place for this harness that the construction, program, locus and move tests all use, so they build elements identically and new tests don't copy it again.

Today ConstructionTest owns an App and its program and has a private add(Algorithm, Geometry, PGElement[], Kernel). That helper sets geometry, construction and inputs, creates elements, and moves a free output into place through a cast to Labelable. It then updates, attaches and completes, and finally passes every output through program.addElement. On top of it sit add(a, in), which fixes Geometry.EUCLIDEAN; point(x, y), which builds a FreePoint; and a static xy that dehomogenizes a PGFlat's vector. Lines are built with add(new Join(), …). ProgramTest, LocusTest and MoveTest each repeat nearly the same sequence.

The copies don't quite agree. ConstructionTest and ProgramTest add through program.addElement, while LocusTest adds through app.addElement. ProgramTest and LocusTest take the geometry from app.getGeometry(), while ConstructionTest hard-codes EUCLIDEAN in its short form. ProgramTest calls its line helper line, while the others write out the Join. That drift is the actual problem: a change in how the tools build elements has to be made four times, and the tests can quietly disagree about it.

I'll put one base class in the geometry package that holds the App and its program. It will have a private build step plus public add, point and join helpers and two xy overloads, one for a Kernel and one for a PGElement, and the tests will extend it. I'm choosing a base class over a static utility because every helper needs the test's own App and program, and move in ConstructionTest still uses program directly. It keeps the multi-output add with an explicit geometry for the intersection tests and adds a short add(a, in) plus a three-argument form with a target. Everything goes through app.addElement, matching LocusTest. I still need to check that this is equivalent to the program.addElement that ConstructionTest used. The build step calls moveTo on the Algorithm itself, so I have to confirm that Algorithm offers it rather than only Labelable.

There are two edge cases to look at. First, ConstructionTest's short add added all outputs and returned the first, but the shared short form adds only the first output. Any single-output call site whose algorithm has several outputs would now leave some of them out of the construction. I have to check each call, such as CircleMP, Meet and Angle. Second, the short form now uses app.getGeometry() rather than EUCLIDEAN. That is only equivalent if a fresh App defaults to Euclidean, which needs a look. ConstructionTest keeps its own move and assertAt helpers. MoveTest keeps its port and Move tool and drops its App field and its build helpers.

No assertions change, so the existing tests are the check. ProgramTest's "ABaCDbE" label string pins the order and naming in which elements are added. ConstructionTest's intersection and angle results, LocusTest's traced ellipse, and MoveTest's drags must all still hold once they run through the shared harness.